AppModule's provider methods are being renamed so each name matches the type it returns. The handler provider becomes provideItemAdapter because it returns an ItemAdapter<StatusCode>. The Dagger factory that delegates to it still calls the old name and will not compile until it follows.

ModuleHandlerFactory wraps AppModule's ItemAdapter<StatusCode> provider. Its instance get() pulls a fresh BeneficiaryPresenter from presenterProvider on every call. It passes that presenter to module.provideHandler and wraps the result in Preconditions.checkNotNull, with the "non-@Nullable @Provides" message. The static provideHandler proxy does the same with a presenter the caller already has. The module method is being renamed to provideItemAdapter, along with sibling renames such as provideNavigator and provideBeneficiaryValidator, so both call sites have to follow.

I'm only retargeting the two delegations. The factory class name, the public static provideHandler proxy name and create() stay as they are. That keeps the generated-style API stable for any callers, and the sibling factories other than ModuleInteractorFactory are handled the same way. The null check and its message stay identical, as does the per-call presenter lookup.

What still needs a look is any other caller of AppModule.provideHandler, and the proxy's javadoc if it names the old method. A test should show get() and the static proxy return the module's adapter and throw NullPointerException when it returns null.